Converted voice output goes to a per-input folder under the user's ".zenvibex/converted" directory. The folder name should be the input's base name, an underscore, then the plain lowercase hex of the full-path hash, with no zero padding. Today it uses a hyphen and a padded eight-digit hash.

Right now OnnxVoiceConverter builds the output folder name from baseName, a hyphen, and "%08x".format of the absolute path's hashCode, then writes converted.kbx inside it. I want the underscore form with the hash rendered by Integer.toHexString. For negative hash codes the two renderings agree, since both give the unsigned two's-complement hex, which is eight digits. For small positive hashes they differ, because toHexString drops the leading zeros. So the only real changes are the separator and the padding. The comment about base name plus path hash stays accurate, and mkdirs plus the converted.kbx file name stay as they are.

Folders written under the old hyphenated name won't be picked up any more, so those inputs probably get converted again, and the old folders stay on disk. The test helper svcConvertedKbx builds the expected path separately, so it has to switch to the same underscore and toHexString form, or the tests look in the wrong place. A test should pin the exact folder name for a known input path.